Some names in the football match fragment mislead readers. In the date-picker setup, the local holding the picker's upper bound is called `now`, although it is about ten years in the future. The picker callback's formatted-time parameter also uses the name `now` and shadows that local. The league-logo field in the result view holder is an ImageView, yet it carries a `Tv` suffix as if it were a TextView. The wanted outcome is names that describe what each thing is, with behaviour unchanged, so the code is easier to read and maintain.

Right now the date-picker setup formats `System.currentTimeMillis() + 10L * 364 * 24 * 60 * 60 * 1000` into a string named `now` and passes it as the picker's upper bound next to "1900-01-01 00:00". The anonymous `ResultHandler.handle(long timestamp, String now)` then declares its own `now`, which shadows the outer one. Inside the callback, `tv.setText(now)` refers to the picked time, not to the ten-year bound. That is correct, but a reader has to stop and work out which `now` is meant. I'll call the outer one `endTime`, since it is the picker's end bound, and the callback parameter `time`. After that no shadowing is left and each name matches its job.

In `FootballResultViewHolder` the field `mLeagueIconTv` is declared as an `ImageView` and handed to `x.image().bind(...)`. The `Tv` suffix tells a reader it is a text view, which it isn't. I'll rename it `mLeagueIconIv`. I'm leaving the layout id `R.id.leagueIconTv` alone. Renaming an id means touching the layout XML and any other code that looks it up. That is a separate change, and it carries more risk than a field rename. So the `findViewById` call keeps the old id, and only the Java field changes. The same view holder pattern sits in the Baidu football fragment, and it should get the same rename so the two stay consistent. Its doc comment about the misleading suffix then no longer applies and can go.

While I'm doing naming work, a few other generic names in this area are worth tidying. These are the `i`/`jsonObject` parameters in the HTTP callbacks, the `nbaResult` local for a `JamMatch`, and the tab-select `i`. All are parameter or local renames with no effect on behaviour.

None of this changes runtime behaviour. The picker still gets the same start and end strings. The callback still sets `mCalendar`, writes the picked text into `tv`, sets start and end time on `mFootballApi` and reloads. `setLeagueIcon` still hides the view for an empty icon and binds otherwise. The main risk is missing a use of a renamed field or variable, and the compiler will catch that. A test for the picker callback would check that after `handle` runs, `tv` shows the passed string and both API times hold the picked day's `yyyy-MM-dd`. A test for `setLeagueIcon("")` would check that the view ends up `GONE`.